Unique IDs for new sync profiles and start/stop entries can collide with existing ones. One generator only checks a fixed value, and another only bumps its candidate once, so an existing ID can be reissued. Also, when encrypting settings fails, saving still goes ahead and reports success. IDs should always be free, and a failed encryption should make the save fail.

The first ID generator starts from a candidate `myval`, but its duplicate check compares every profile and every start/stop entry against the literal 10000 and returns 10001 if it matches. It ignores `myval` entirely, so a collision at any other value goes unnoticed, and 10001 itself is never checked. The second generator does compare against `myval`, but after one hit it increments and breaks out. If the next value is also taken, or is held by a profile earlier in the list, it is still returned. I'll turn both into loops that rescan the whole list until a full pass finds no match. In the first generator the scan covers both `general_uniqueint` on the profile and on each `general_data_startstop` entry, because they share one ID space. Simply changing the constant to `myval` would still leave the single-increment problem, which is why I want the loop.

Both encrypt paths catch the exception and log it, and one also shows a Toast. Execution then falls through, so the save goes on as if encryption had worked. I'll return false from each catch so the caller sees the failure. Callers probably already handle a false return, but that still needs a look. Tests should cover these cases: a run of consecutive taken IDs, collisions only within start/stop entries, an empty list, and a save that reports failure when encryption throws.